The order tab screen builds its five order-status tabs through a factory on MyOrderFragment named `newInstance44`, an unclear name that says nothing about its purpose. Each tab should be created through the conventional `newInstance(status)` factory, so the activity reads plainly and matches standard fragment usage.

Right now `initViewPager` in MyOrderActivity calls `MyOrderFragment.newInstance44` with statuses 1 through 5, assigns the results to `fragmentOne` through `fragmentFive`, and adds them to `fragmentList`. The `44` suffix has no clear meaning. It probably just hides what is an ordinary static factory. I want MyOrderFragment to expose `newInstance(int)`, and the activity to call that with the same five status values.

The fragment side changes along with this. Its factory gets the plain name, and it should still put the status into the arguments the same way. I also need to search the project for any other `newInstance44` callers and update them, otherwise the build breaks. The status values, the order of the tabs, and how the list is built stay the same. A test should check that each tab fragment receives its matching status, 1 to 5, in order.